The data-binding implementation classes, including the images screen binding, refer to view ids through an `R$id` import that does not resolve as an ordinary Java name. The module fails to compile. They should reference the app's generated view ids normally so the build succeeds.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray in a static block, mapping view ids to slots in the bindings array. Here that means `toolbar` to 1 and `view_pager` to 2, which the private constructor casts. The ids are reached through an imported `R$id`. In source, `id` is a nested class of the generated `R`, and `R$id` is not a normal source-level way to name it, so the import probably does not resolve and nothing in these classes builds. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.id.toolbar` and `R.id.view_pager`.

The slot numbers stay exactly as they are, because the constructor casts depend on them. The same pattern appears in other binding classes: the notification items, the dialogs, the like button, the comment and question headers. They all need the same edit, and the rest of the project still needs a search for any leftover `R$id`. A test should confirm that the module compiles and that inflating each layout puts the id-mapped views into their expected slots.